The user center screen matches its request codes, handler message codes and keys by bare numbers: 809 for the nickname edit result, the "text" extra, 1 and 2 for the nickname and avatar upload keys, and 100 and 258 for handler messages. The numbers are only meaningful if you already know which class defines each value. They can also drift quietly from their source if that value ever changes. This screen should refer to the named codes its collaborating managers and activities already define, matching the cleanup under way in the other settings and user screens.

Today onActivityResult checks requestCode against 809, reads the nickname from the "text" extra, and calls uploadAvatarNickname with 1. The avatar upload path calls the same method with 2. The upload callback tells nickname from avatar by comparing keyCode to 1 and 2. The handler switches on 100 for the ready avatar bitmap and 258 for data sync done. Each of these numbers stands for a value that another class owns: the edit text screen, the user data manager, the photo manager or the data sync manager. A comment above the nickname branch even names "809" directly.

The problem is coupling by coincidence. If EditTextActivity renames its extra, or DataSyncManager renumbers its done message, this screen still compiles but silently stops reacting. The sibling screens (settings, update, user info, plan, more) are moving to the named constants: CHECK_UPDATE_RESULT_CODE, DATA_SYNC_DONE_CODE, PhotoManager.REQUEST_CODE_RESULT, StarManager.REQ_STAR_RESULT_CODE and similar. This file should do the same, so a grep for a code name finds every consumer.

I will use UserDataManager.EDIT_NICKNAME_REQUEST_CODE, EditTextActivity.INTENT_EXTRA_TEXT, UserDataManager.NICKNAME_CODE and AVATAR_CODE, PhotoManager.REQUEST_CODE_RESULT and DataSyncManager.DATA_SYNC_DONE_CODE. I will also import PhotoManager. I considered private constants local to this activity, but those would just duplicate the numbers under new names and keep the drift risk. Referring to the owning class is the point. The case labels need compile-time constants, so I still need to confirm that PhotoManager.REQUEST_CODE_RESULT and DataSyncManager.DATA_SYNC_DONE_CODE are static final ints. The ones used in comparisons and calls have no such constraint. I should also check that each constant really holds the value it replaces (809, "text", 1, 2, 100, 258). Otherwise behaviour changes, for example the nickname result being ignored. I will update the 809 comment to name the constant.

Edge cases: this handler's switch must not end up with two labels of the same value. That would only happen if two of the referenced constants collided, and javac would reject it. The logic itself is untouched. The nickname still uploads only when it is non-empty and differs from mOriginalName. The avatar still uploads only after a successful image upload. The sync-done branch still reads arg1 and arg2 as before. Whoever launches the nickname editor with startActivityForResult should probably use the same request code constant, which needs a look.

For testing, a Robolectric-style check should pin down three things. Delivering a result with EDIT_NICKNAME_REQUEST_CODE and a new name in INTENT_EXTRA_TEXT triggers a nickname upload with NICKNAME_CODE. An unchanged name or an empty name does not. Posting PhotoManager.REQUEST_CODE_RESULT with a bitmap still saves it and starts the avatar upload. A simpler safeguard is asserting the constants' numeric values, which shows the rename is behaviour-neutral.